When a profile is given a jurisdiction together with a speciality that does not belong to it (instrucció under civil), the assignment is not refused with a clear reason. This needs to be a business error that names the offending speciality. The profile's existing jurisdictions and specialities must stay as they were, so bad input cannot corrupt profile configuration.

In the profile test, `altaPerfilJurisEspecialitats` takes a profile, a list of jurisdiction codes, a list of speciality codes and a flag. The case I care about pairs T12CI with T12INS, which is an instruction speciality and not a civil one. I need to check what the method does with that today. I suspect it either accepts the pairing or fails partway through the write, neither of which tells the caller what went wrong. The fix is to validate before anything is written and throw `JusticiaBusinessException` with the offending code in the message. Validating first also means nothing is half-written, so I don't have to lean on the write being rolled back.

The test should pin three things. The call must throw. The message must contain "T12INS". Afterwards `obtenirPerfilJurisdiccions("T12P_P1")` must still equal the earlier jurisdictions, and `obtenirPerfilJurisEspecialitats("T12P_P1", "T12CI")` must still return only T12FAM. The web services in this package now catch `JusticiaBusinessException` and send its message back to the client, so the message should be readable and specific.